The data-binding classes for the AI face fragments (event time table, face pool, manage person, event list) refer to the loading flag's type as androidx.lifecycle.u and call the list-binding adapter as com.eltelin.bdapter.b.a. Those one-letter names say nothing about what they are, and they have to line up with the real lifecycle and adapter classes the project builds against. The binding code should refer to these types and adapter methods by clear, real names, so the fragments compile and remain readable and maintainable.

Today this binding casts the loading field to u<Boolean> in onFieldChange, and onChangeViewModelLoading takes that same type. On slot 0 with fieldId 0 it sets a dirty bit under the lock. When items, the view model or everything changes, executeBindings calls b.a(recyclerView, items, viewModel, null, null). A loading-only change does not call the adapter. The names u, b and a are unclear. From how they are used, u is a mutable LiveData of Boolean, since it sits beside LiveData for the items. b.a is the static binding adapter that feeds a list, the view model and optional changed positions into a RecyclerView. So I rename the references here to MutableLiveData and BdapterBindingAdapters.bindBdapter. I do not keep local aliases, because these impl classes refer to the types directly and aliases would only hide the same problem.

Nothing else should move. The slot numbers, dirty-flag masks, the fieldId checks and the five-argument call order stay as they are. This screen still passes null for both trailing arguments. The same rename is needed in the face pool, manage person and event list bindings, and in face pool and event list the fifth argument carries changed positions. The adapter class itself, and probably the view models' declared field types, need a look so that the casts in onFieldChange match at runtime. A test should check that toggling loading alone leaves the adapter uncalled, and that a new items value rebinds the RecyclerView with the view model attached.